The content-stats API has several overlapping ways to ask whether a unit is part of the current content. Callers such as hero filter lists, collections, shard costs, summon filters, epic gear options and roster sync use `isUnitAvailable` in some places and `isAvailable` in others. All of these checks should go through a single hero-availability query, so that every screen and server-side check agrees on which heroes are released. This matters because players should never see, or be offered, heroes that are not in the current content.

In this screen, each of the five hero-filter branches walks the unit types and adds a type to `rejects` when it fails one of two checks. One check is `UnitStats.isPlayable`. The other is `ContentHelper.getContentStats().isUnitAvailable(type)`. After that the branch fetches `UnitData` from `SupportUtils.game.getUnits()`. The availability check itself is sound. What is wrong is the naming: elsewhere the same question is asked through `isUnitAvailable` or through `isAvailable` (as in `EpicGearHeroOptions`). I am consolidating the content-stats API on `isHeroAvailable`, and every caller has to move with it.

For this file the change is mechanical. All five branches switch to `isHeroAvailable(type)` and keep the same negation, so a type that fails is still added to `rejects`. The playability check and the data lookup stay as they are. I am not merging the five near-identical blocks into a helper here. That is a separate refactor, and doing it now would make this rename harder to review. The same swap applies in the other callers: `CollectionsScreen`, `CollectionPanel`, `HeroRosterSync` (where the roster check throws `ABOVE_SHARD_CONTENT`), `ItemObtainableCheck`, `NeededUnitsBehavior`, `SelectFilteredUnitsListener`, the shard-cost stats and `EpicGearHeroOptions`. In the roster sync, the calls to `getCurrentUpdate` move to `getCurrentRelease` as well.

I need to search for any remaining uses of the old names. I also need to confirm that `isHeroAvailable` handles `UnitType.DEFAULT` the way callers expect, because `NeededUnitsBehavior` relies on DEFAULT being filtered out. A test should show that the filter lists still leave out unavailable heroes and still include available, playable ones.